The lesson detail view model holds lesson detail, the last play position and purchase order results for a lesson screen. Its network calls are written against short, unclear names (`B0`, `e`, `g_2` from a `p3` package) instead of the usual RxJava 2 names. That makes the loading and purchase flows hard to read and review. It also likely won't line up with the RxJava library the project builds against. The same naming affects the neighbouring learning-material screens. I want these call chains expressed in standard RxJava 2 terms, with the current behaviour left unchanged.

`LearningLessonDetailViewModel` makes four network requests through `DictApiService`: `getLastLessonCourse`, `getLessonDetail`, `buyLesson` and `buyLessonEncrypt`. Each follows the same pattern. It applies `RxUtil.observable_io2main()` through a method called `B0`. It subscribes through a method called `e`, passing two anonymous `g_2` callbacks, one for the response and one for the `Throwable`. The result goes to `addDisposable`. The callbacks then write to `lastPlayMark`, `lessonDetailResult` or `buyOrderResult`. The only odd import is `p3.g_2`. Nothing in the logic is wrong. The problem is that the chain is written with names that hide what it does.

From how they are used, the meanings are clear enough. `B0` takes an io-to-main transformer, so it is `compose`. `e` takes a value callback and an error callback and returns something `addDisposable` accepts, so it is `subscribe`. `g_2` has a single `accept(T) throws Exception`, which matches `io.reactivex.functions.Consumer`. In the sibling files, the same shapes appear next to `k4(AndroidSchedulers.mainThread())`, `N5(b_2.d())` and `e_2.p8()` on a subject. Those map onto `observeOn`, `subscribeOn(Schedulers.io())` and `PublishSubject.create()`, which backs up the reading. The project probably compiles against standard RxJava 2 under `io.reactivex`. I still need to confirm that `p3.g_2` isn't also used elsewhere before its import goes.

I plan a straight rename to the standard API. That means `compose` in place of `B0`, `subscribe` in place of `e`, and `Consumer` in place of `g_2`, with the `Consumer` import replacing the `p3` one. I am keeping the anonymous inner classes rather than converting to lambdas or method references, even though the single-method callbacks would allow it. Keeping the class bodies exactly as they are keeps the change reviewable as a pure rename. I am also leaving `RxUtil.observable_io2main()` in place rather than writing out `subscribeOn`/`observeOn` inline, so the threading stays defined in one spot.

Behaviour should not move. The response branches still check `resp.getStatus() == 200`. The lesson detail error callback still produces a `Resource` in the FAILED state with no code or message. The two purchase paths still post to `buyOrderResult` from both callbacks. The `loadLastLessonCourse` error callback stays empty, and I am not changing that here. The one thing I must get right is subscribe overload resolution. The two-`Consumer` form of `subscribe` returns a `Disposable`, which is what `addDisposable` expects. Picking an overload that takes an `Observer` would break disposal.

The same renaming has to happen across the related learning-material classes, or the package ends up half-converted. That covers the favourite list activity and its RxBus subscription, the material database view model, and the search activity with its debounce → filter → switchMap chain. Any remaining `p3` or short-named `io.reactivex` imports in those files probably need the same treatment. The remaining files in the package still need a look for leftovers.

To verify, I first need a clean compile with no `p3` imports left in these classes. Beyond that, a view model test with a stubbed `DictApiService` should pin down the behaviour. A 200 response should populate `lessonDetailResult`, `lastPlayMark` and `buyOrderResult` as before. A thrown error should give the FAILED resource for lesson detail and purchase. Clearing the view model should dispose the pending subscriptions, which shows that the disposables still reach `addDisposable`.